When the premium screen is left and opened again in the same activity, the product observer in PremiumFragment is bound to the activity and stays alive. It keeps updating a view that is gone, and observers pile up. Updates should follow the fragment's view lifecycle.

Today the fragment observes repository.observeProduct(defaultProduct.product_id) as LiveData with requireActivity() as the lifecycle owner. The subscription therefore lives as long as the activity. The fragment's view, and the binding ReviewsObserver probably touches, can be destroyed and recreated while the activity stays started. Each view creation then adds another observer. Old observers keep firing into a stale fragment or binding, which can cause duplicate work or crashes once the binding is cleared.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed and only gets updates while the view is at least started. I also update the comment to say "view" instead of "activity". Using the fragment itself as owner would still outlive the view across back-stack transitions, so it isn't enough. I should check that this code runs in onViewCreated or onCreateView, after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and confirm that only one observer stays registered and none fires after onDestroyView.